In the KTV edit-song screen, tapping an empty area is meant to close the soft keyboard. When no view currently has focus, that same tap crashes the app instead. A blank-area tap should never crash, whether or not any view holds focus.

Right now `onTouchEvent` in `KtvEditSongActivity` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus. That can happen before any input field is touched, or after focus is cleared. In that case the chained call throws a NullPointerException. Since this handler only runs for touches that no view consumed, any tap on empty space in that state kills the activity.

The fix is to check `getCurrentFocus()` for null and skip the hide call when it is. With no focused view, the keyboard is probably not up, so doing nothing is fine. `super.onTouchEvent(event)` still runs and its return value is still returned either way. I could pass the window's own decor token instead, but a guard is the smallest change and keeps the current behaviour when focus exists. A test should tap empty space with no focused view and check there is no crash. It should also check that with an `EditText` focused, the keyboard still hides.